PointerDragHandler and its sibling gesture handlers declare their drag state with the unclear Compose type name T0_2. That makes the code hard to read and out of step with the rest of the app. The field and constructor should use Compose's read-only State type instead, so the intent is obvious.

Today PointerDragHandler is a Function2 that holds offsetX, offsetY and a dragState typed as androidx.compose.runtime.T0_2, and its constructor takes that type too. Nothing about T0_2 tells a reader that this is Compose's observable read-only State. The same opaque name shows up in DragHandler, ScaleChangeHandler, TransformGestureHandler, StateValueLambda and others. I want PointerDragHandler to say State in its import, its field and its constructor parameter, matching how ThemedContentLambda already imports MutableState. Only names change here. The float fields and the assignment order stay the same.

This only holds together if every file that builds or passes these objects moves in step. DragHandler, ScaleChangeHandler, TransformGestureHandler, ShareCanvasPainter and the TV part classes need the same change, and the mutable f0_2 becomes MutableState. I leave b0_2 alone because its meaning is less clear. Call sites that construct PointerDragHandler still need a look so they pass the same type. The real check is that the project compiles and that drag behavior is unchanged.